The exam flow tests leave three user-facing behaviours unchecked. On the exam result screen, the "back home" control should return the user to the main screen and clear the exam screens from the back stack. On the analysis screen, a tap on the power control before the exam result has loaded should do nothing, not crash. On the exam screen, pressing submit when no exam has been loaded should also do nothing harmlessly. These are easy paths to break without noticing, so the tests should pin all three down.

Right now the pass-path test in CourseExamActivityTest opens ExamResultActivity, checks the score and the congratulation text, then clicks powerTV and follows the intent to ExamAnswerActivity. Nothing exercises backHomeTV. The fail-path test clicks powerTV and goes straight into a started ExamAnalysisActivity, so a tap that lands before the result arrives is never tried. The unanswered-questions test always opens a loaded exam first, so submit with no exam never runs. All three are early-tap or navigation paths that can regress quietly.

For back-home, I click backHomeTV on the result activity and use the existing next helper to get the fired intent. I assert that its component class is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. Checking the flag bit alone is enough; I don't need to match the whole flags value, since other flags may be added. I do this before the powerTV click so next picks up the home intent and not the answers one.

For the analysis tap, I need the activity in the state before its data arrives. The start helper in CourseTestBase probably drives the activity all the way to a loaded state, so I build a separate ExamAnalysisActivity with Robolectric.buildActivity on the same intent, call setup, and click powerTV right away. I assume setup alone leaves the result still pending, but I should confirm that against how the test base serves responses. If the click throws, the test fails. After that I start the real analysis activity as before, so the existing row assertions keep working on a clean instance. The intent goes into a local variable so both activities use it.

For submit, I start CourseExamActivity with an empty Intent and click submitTV before anything else in that test. That covers the case where no exam is loaded. Then openExam continues as usual. These edits cover all three behaviours. The only new imports are MainActivity and Robolectric.